LookExerciseFragment, the screen for reviewing past questions, still extends the old base class. The project's fragments are moving to the shared BaseFragment in the app's baseclass package. That class names its context, API service, loading-dialog helpers and lifecycle hooks differently from the old base class this fragment still imports and overrides. The fragment needs to move onto the shared base class, the way the other fragments being migrated alongside it do. Its behaviour must stay exactly as it is today: the version popup, paged question loading, the Next button's disable-while-loading guard, and opening the video detail screen.

Right now LookExerciseFragment imports BaseFragment from the old base package and leans on that class's members. It uses mContext for Toasts, Intents and the QuestionHistoryAdapter constructor, and mApiService for both network calls. It calls showLoading and hideLoading around the question request. It overrides setLayoutView to inflate fragment_lookexercise and setListener to set up the WebViewClient. Once the base class is swapped, none of these names resolve and the @Override annotations on the two hooks fail to compile. That is the whole cause. The logic itself is fine.

The other fragments moving in the same pass show the target vocabulary: context, apiService, showLoadingDialog and dismissLoadingDialog, createView, initListener and initData. I'll rename to match. I could instead add aliases or a thin intermediate base class that keeps the old names. But that leaves two vocabularies alive, which defeats the point of converging on one base class. Renaming call sites is mechanical and keeps the fragment uniform with HostFragment and the course fragments. This fragment doesn't seem to override a data-loading hook, so I expect only the two overrides to need new names. The compiler will tell me if the new base declares something abstract that I'm missing.

The adapter call also changes. In loadQuestionHistoryCount, versionAdapter.appendAndRefresh(historyCounts) becomes addData(historyCounts). The course fragments rename setAndRefresh to setData, so the adapter base probably moved to the same verb-plus-Data naming. I need to check in the shared adapter base that addData appends and notifies the way appendAndRefresh did. If it replaced the list instead, that would be a silent change.

There is an aliasing detail to keep in mind. historyCounts is the same list the adapter was built with, and we pass that list back in after addAll. Whatever appendAndRefresh did with that self-append, addData must do the same, or the popup could show duplicated banks.

Everything else should stay put. This covers the index < questions.size() guard in the reviseMessage handler, the cid/vid bundle for VideoDetailActivity, and setSelectedPosition(0) after a non-empty list. It also covers btnNext being disabled before the request and re-enabled on both the error and success paths, with the loading dialog dismissed on each. The ordering concern noted in the comments also holds: loadQuestionHistoryCount must run after versionAdapter exists, and the first question loads only after the page finishes. That means initListener must still be invoked at the same point in the lifecycle that setListener was. I'll confirm the new BaseFragment calls createView, initView and initListener in an order that keeps webviewContent bound before the listener is attached.

For verification, compiling is the main gate, since this is mostly a rename. Beyond that, a test should check three things. Opening the version popup fills the grid once, with no duplicates, and the first item is selected. A failed question request shows the Toast, dismisses the dialog and re-enables Next. Tapping to revise a question opens VideoDetailActivity with the right cid and vid. Other fragments in the project probably still need the same migration and should be handled alongside this one.